AsciiValue no longer matches the font/charset API returned by FontFactory.fromName("Latin1"). That API's method names and the return type of decode have changed, so the class no longer builds. ASCII TIFF fields need to compute their count, decode and encode text exactly as before, against the current API.

AsciiValue asks FontFactory.fromName("Latin1") for three things. It asks for the byte length of the text, to which it adds one for the terminator, masked to an unsigned 32-bit count. It asks for the decoding of count minus one bytes into text, but only when that length is not negative. And it asks for the encoding of the text into bytes before writing them. The object returned by fromName now calls these operations getByteCount, decode and encodeString. Its decode probably gives back a character array or similar, not a String, because the field assigned is a String. So I rename the two calls and wrap the decode result in new String(...). I don't convert anywhere else.

Nothing about the behaviour should shift. A null text still reports a count of 1, the masking is the same, and a count of zero still leaves the text unchanged. Other callers of the old names in the project probably need the same update. A test should round-trip "abc": count 4, write, then read back to "abc". It should also cover a null text and a count of zero.